When a focus holder loses internal audio focus to a new requester and abandons focus from inside its loss callback, focus goes back to an older listener. That listener is told it holds focus even though the new requester does. Afterwards two parties believe they own focus. Only the latest requester should end up the holder, and no earlier listener should be told it regained focus.

In `InternalAudioFocusManagerImpl.request`, when a different listener asks for focus, the code drops the requester from `listeners`, logs, and calls `lastListener.onInternalFocusChange(false)`. Only then does it append the requester. The callback runs with the lock held, and the lock is reentrant, so the loser can call `abandon` on the same thread. At that moment the requester is not yet in the list, and the list's tail is still the losing listener, with the previous-but-one listener just before it. Abandon, as the comment says, gives focus back to the listener before it, so the older listener probably gets a true callback. The requester then gets appended silently, and two listeners think they hold focus.

The smallest fix is to append the requester before notifying the loser, so the list already reflects the new holder. An abandon from inside the callback then removes a listener that is not the tail and should leave the holder alone. Deferring the callback until the lock is released would also work, but it changes threading behaviour that callers may rely on. I also need to fix the comment so it says the requester moves to the end before the loss is announced. The test chains three requests, where the second listener abandons on loss. It asserts that only first and second received callbacks, both false, and that the third received none.